Several local variables in the social feed post-creation screen have names that mislead readers. The profile-completeness flag has a spelling mistake. The value computed from the screen width and inner container width is called a photo width, but it is really an offset that centres the popup. The zero-duration animator that moves the popup vertically is called "height", though it drives a Y translation. Please rename these so the names say what the values are. Behaviour must not change: the same toast, the same submit path, and the same popup positioning and animation.

In the click listener attached through characterCounter, the code reads AttendeeManager's isProfileComplete into a local spelled isProfileCopmlete. If the post is valid, it hides the keyboard and then either shows the incomplete-profile toast or calls submitPost. Further down, in the popup positioning code, a local named photoWidth holds negative half the screen width plus half of innerContainer's measured width. That is a centering offset, not a width. It is added to photoXOffset to get screenCenter, and then combined with popupXOffset and the 10 px value. The ValueAnimator named height runs from 0 to toolbarHeight plus 0.8 of photoHeight with zero duration, and its listener calls setTranslationY on innerContainer. So it is a vertical offset, not a height. The names invite wrong assumptions when someone edits the worked-example math in the comment above.

I will rename the three locals to isProfileComplete, centeringOffset and yOffsetAnimator. The last one sits naturally beside the existing xOffsetAnimator, so the vertical and horizontal animators read as a pair. I considered going further, such as reworking the offset arithmetic or dropping the TypedValue.applyDimension call with COMPLEX_UNIT_PX, which the comment says always returns 10. I am leaving those alone on purpose. Both would be behavioural or structural edits, and this pass should stay a pure rename so it is easy to review. The same goes for the other activities getting similar renames in this pass: each should stay a name-only edit.

Every use of each renamed identifier has to change together. The flag is used in the toast branch. The offset feeds screenCenter. The animator gets setDuration(0), addUpdateListener and start. All of these uses are local to their methods, so nothing outside the file should reference them. A compile confirms that no stale name is left. I also want to check that the surrounding comments still line up with the new names. The worked example speaks of screen and inner width, not photo width, so it already fits.

Because nothing functional changes, a test should pin down the existing behaviour rather than the names. With an incomplete profile and a valid post, the toast shows and submitPost is not called. With a complete profile and a valid post, submitPost runs. For the popup, innerContainer should end with a Y translation of toolbarHeight plus 0.8 of photoHeight, and the same X offset as before for a given screen width and measured container width.